The U-coin sign-in model can only POST the earn-coin request. The sign-in screens also need three reads: whether the user has checked in today, the check-in state together with the U-coin total, and the user's U-coin account. Nothing fetches these today, so the UI cannot show the right check-in state or balance. Callers should be able to request each of them through the same model and callback style they already use.

Right now the class has one helper, `post(url, params)`. It builds an anonymous `LoadDataSource` whose `isPost()` is hardcoded to true and passes the params map through. The earn-coin call goes through it into `dataManager.ReloadData`. The new check-in and account endpoints (`checkinTodayCheckUrl`, `checkinUrl`, `userInfoUrl` in `EcoHttpConfigures`, which I need to confirm exist there) are plain GETs without parameters. I could copy the anonymous class once per method, but that would duplicate the whole source. Instead I'll turn the body into a single `request(url, params, isPost)`. `post` keeps its signature and passes true. A new `get(url)` passes an empty `TreeMap` and false. An empty map rather than null avoids a null return from `getParamsMap()`, which the data layer probably iterates.

Each new method is generic over `ReLoadCallBack<T>`, the same as the earn-coin method, so callers pick their own result type. That type should match the entity fields now typed as boolean/int in `UserCheckInfoDo` and as strings in `SignSuccessDialogDataModel`. A test should check that `get` sources report `isPost()` false with empty params, that the earn-coin source still reports true, and that each method hits its own URL.